The view-binding class for the messages screen looks up its item image, item text, price, chat list and chat input views through an opaque helper, `Utils.b`. The name says nothing about what the call does, so the binding is hard to read or check against the fragment. The lookups should use the helper name that says plainly they find a required view and cast it, matching the other binding classes.

Right now `MessagesFragment_ViewBinding` binds five fields with `Utils.b(source, id, description, Class)`: `itemImageView`, `itemTextView`, `priceTextView`, `chatRecyclerView` and `chatEditText`. The header click binding on the next line already uses the readable `Utils.findRequiredView`, so the same constructor mixes two naming styles. The unclear `b` also hides the fact that these are typed lookups that fail if the view is missing. The ViewHolder and SearchDetailsActivity bindings are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, so I'll do the same here. I'll use `findRequiredViewAsType` for each typed field. I won't use `findRequiredView` plus a separate cast, because that would change how these reads look for no gain.

The ids (`R.id.image_item`, `text_item`, `text_price`, `recycler_chat`, `edit_chat`), the description strings and the target classes all stay as they are. The ids need to match the fragment's `@BindView` annotations, which are moving to these same snake_case names. I still need to look further down this file at the other click bindings and the unbind method, in case they use opaque names too. A test should inflate the messages layout and confirm that every bound field is non-null and has the right type.